In the native express ad dialog test, the dialog's decor view is fetched several times over, and a local for it is declared partway through the method. The test should fetch the decor view once at the start and reuse it for every view lookup, so the flow is easier to read and the lookups stay consistent.

At present the test calls dialog.getWindow().getDecorView() inline to find the NativeExpressAdView. After idling the main looper, it declares a local decor for the OK and Cancel height check. It then calls getDecorView() inline again to find and click OK. Mixing inline calls with a local that appears midway is messy, and the third call duplicates the second for no reason.

I will declare decor right after show() and use it for the ad view lookup, the height assertion and the click. The dialog's window does not change between these steps, so reusing one reference should behave the same as fetching it each time, although I am relying on the decor view being stable across the looper idle. The assertions stay as they are: the ad view is VISIBLE, both buttons have non-zero height, and clicking OK dismisses the dialog. The later show() calls get a new dialog, so any lookups after that need their own decor reference and cannot reuse this one.